The constructors of our fragment pager adapters carry noise that makes them harder to read. The shape adapter fetches the application instance into a local that nothing uses. It also wraps each of its six fragment entries in an explicit Fragment cast that adds nothing. The main adapter has the same redundant casts on its four fragments. I'd like these constructors tidied so they read plainly, with no change to which fragments are built, their order, or their titles.

Right now the ShapeFragmentAdapter constructor assigns BaseApplication.getInstance() to a local named app and never reads it. Every title goes through BaseApplication.Companion.getAppContext() instead. It then builds the fragments list from six ShapeFragment().newInstance(...) calls, each with a title string resource: default_text, shape_text, emoji_text, sticker, pet and food. Each call is cast to Fragment inside an array that is already typed as Fragment[]. MainFragmentAdapter does the same kind of cast on its four fragment constructors.

I'll drop the unused local and the casts, and leave every expression that builds a fragment as it is. Before removing the getInstance() call I still need to check that it has no side effect the constructor relies on. Dropping the casts only compiles if newInstance returns a Fragment or a subtype. Probably it does, and the compiler will tell me if not. The element types of the arrays don't change, so what arrayListOf produces should stay the same.

I'm deliberately keeping the titles being read once at construction. Changing that would change behaviour, and that isn't this task. The comment about the locale staying fixed until the adapter is recreated stays accurate. A test should check that the shape adapter still holds six ShapeFragment instances, with titles in the same order, and that the main adapter still holds its four fragments in order.